Many view lookups across the app still cast the result of findViewById explicitly, e.g. `(ImageView) view.findViewById(...)`. Lint flags these casts as redundant, and they clutter the code. The view-binding code should read cleanly, without the casts, while keeping the same types and behaviour.

In bindHolder of YQFunctionPageAdapter, each of the four holder fields imageView1 through imageView4 is assigned by casting view.findViewById to ImageView. With a current compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in other adapters, fragments and helpers, including MissionPlanAdapter, YQTogetherFragment and MockExamReminder, so I'm applying the same cleanup there as well.

This works for direct assignments to a typed field or local, where the target type is what drives inference. Any place where the result is chained has no target type, and there the cast still has to stay. I'll leave every such site alone. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed. A clean compile plus the existing screens binding their views is enough to confirm nothing changed.